The Koin module definitions are hard to read and maintain. The module that registers BeaconSignageManager as a singleton and SignageViewModel as a factory builds its bean definitions from short opaque names (di.d_2, di.a_2, cg.m_2.g()). A reader cannot tell that these are the Koin definition kind, the bean definition, and an empty list of secondary types. The same pattern repeats across the premium, recipe, search and view-model modules. I want these registrations written with the real Koin and Kotlin standard-library names. They must behave exactly as they do now.

Right now the module lambda builds each registration the same way. It gets a root scope qualifier from ji.c_2.e.a(), picks a kind from di.d_2, and takes an empty secondary-types list from cg.m_2.g(). It then constructs a di.a_2 from the qualifier, the Kotlin class via Reflection.getOrCreateKotlinClass, a null qualifier, the definition object, the kind and the list. That bean is wrapped in ei.d_2 for the singleton or ei.a_2 for the factory, registered with $this$module.f, and passed to di.e_2. The logic is fine. The trouble is that the kind enum, the bean-definition class and the empty-list helper have names that say nothing.

I'll switch those three to org.koin.core.definition.Kind, org.koin.core.definition.BeanDefinition and kotlin.collections.CollectionsKt.emptyList(). I'll write them fully qualified rather than as imports so each construction site reads on its own. The constructor arguments and their order stay identical, and Singleton and Factory keep the same beans. I'm deliberately leaving the qualifier type (ii.c_2), the instance-factory wrappers (ei.d_2, ei.a_2), di.e_2 and module.f alone for now. Renaming everything at once makes it harder to confirm nothing moved. The sibling recipe module also renames the qualifier type to StringQualifier, and it still needs a look whether ii.c_2 should follow here too.

The same substitution has to happen in the other module-definition classes that use this pattern. In those, the og.c0_2.b and bg.u_2 uses also become Reflection and Unit with matching imports. The comment about the Singleton entry going to g only when e() is true must stay accurate. A test should start Koin with this module and check two things. BeaconSignageManager must resolve to the same instance twice, and SignageViewModel must resolve to a new instance each time. Both lookups must succeed with no extra qualifier.